After a successful profile save, the personal center screen overwrites a shared node with the cached user profile. Any later code that reads that node then sees the wrong data. Saving should update the cached profile and leave the screen's other state alone.

When a save succeeds, the branch loads the cached profile through MeetingStorage.loadUserInfo() and assigns it to rootNode. It patches root:sex, root:useroffice and root:mail from what sexView, officeView and mailView show, then writes the result back with saveUserInfo. rootNode is not declared in this block, so it is probably a field or wider-scope variable that other parts of the activity use, perhaps for the submitted or response node. Borrowing it as scratch space silently replaces whatever it held.

The fix is to keep the loaded profile in its own local xmlNode and patch and save that instead. The sex mapping stays the same: 男 and 女 map to codes, and any other label stores an empty string. I want to check where else rootNode is read after this point, to confirm nothing there depended on the clobbered value. A test should save edited values and then check two things: the cached profile holds them, and rootNode still holds what it held before the save.